In the frame download screen, downloading frames through the queue stalls. If a download fails, or its zip cannot be extracted, the queue never moves on. Later frames stay stuck and the screen still thinks a download is running. Tapping an already downloaded frame whose name has spaces does not find its files. Failed or broken downloads should drop out, the queue should continue, the busy state should clear when the queue is empty, and such frames should open properly.

The BroadcastReceiver in Chutiya looks up the finished download and checks its status. On STATUS_SUCCESSFUL it extracts the zip. On STATUS_FAILED it only sets a "Download failed" description, and the existing comment says the queue and busy flag are left unchanged. The same is true when extraction throws an IOException. The receiver is never unregistered and the cursor is never closed, so receivers probably pile up on repeated downloads. The click handler also rewrites spaces in getDirName() as "#20" before calling Gashti.isFrameFileFound. That probably never matches the real folder name on disk, so frames with spaces are never seen as present.

I'll unregister the receiver as soon as a final status arrives. On failure or an IOException, I'll do what the queue already implies: remove stack.get(0), start Download on the next entry, or clear currentDownloadingFlag if the stack is empty, then refresh gridAdapter. The cursor gets closed after the moveToFirst block. The name lookup will use the trimmed name with spaces kept. The same fix goes into Gadha and Mamai, which share this code. A test should fail a queued download and check that the next one starts, that the flag clears after the last item, and that a frame name with spaces is found as downloaded.